The countdown widget's code is hard to read in a few places because the variable names mislead. In the text-sizing helper, the font sizes in sp are held in variables called "Width", plus a generic "tmpSize". In the update routine, the list of day counts that should show in red is called "lista", and a preference index is stored as a boxed Integer for no reason. I want these names to say what the values are, and the pointless boxing gone, with no change to sizes, colours or any other behaviour the user sees.

In changeTextViewSize, on API 16 and above, the code works out three values from layoutSize. The first is (layoutSize*2)+8 for Title and Date. The other two are (layoutSize*16)+10, one for Days and one for Unit. It raises the first to at least 10 and the Days value to at least 26, then passes all of them to setTextViewTextSize in COMPLEX_UNIT_SP. So these are text sizes, but two are named dayWidth and unitWidth, and the shared Title/Date value is tmpSize. It is also first set to 0 and then assigned again on the next line. Anyone who reads "Width" would assume some layout dimension, and the comment about floors talks in sp. The names don't match what the values are.

I'll rename them to textSize, daySize and unitSize and declare textSize with its value straight away. I leave the formulas, the floors and the odd trailing semicolons after the if blocks as they are. This is a pure rename, and the comment stays correct: at level 0 Title and Date go from 8 to 10, Days from 10 to 26, and Unit stays at 10. I could fold Days and Unit into one variable, since they share a formula. But they are set on different views, and the Days floor makes them different at level 0, so two names are clearer.

In the update method, selectedPos comes from Integer.parseInt(prefs[2]), which already returns a primitive. Storing it in an Integer only adds boxing, and it makes a reader wonder whether null is possible. Switching it to int changes nothing so long as the later uses only need a number. Unboxing already happened implicitly wherever an int was needed, and I'll check those call sites.

The list built with Arrays.asList(outDays) holds the day counts that turn Days red. I'll call it redDays, and update both the contains check and the Chinese comment that names it. outDays has to stay an Integer array. Arrays.asList on an int[] would produce a List<int[]>, and then contains((int) days) would never match. So I leave that declaration and the (int) cast alone, because contains needs to box to an Integer for equals to work.

There's no new logic to test. A check would be worth having on the sizes passed for layoutSize 0 and 1, which should be 10/26/10/10 and 10/26/10/26. It should also confirm that a days value in the list, such as 100, still turns red while 101 does not.